The shared helper in the `text` package that every screen runs display strings through is called TextStyler. Callers use it to pass text into views, such as the SMS dialog's countdown, its "get code" button and its hint. The name says it styles text, but its job is to translate or convert strings before they are shown, so anyone reading a call site is misled about what it does. The helper should carry a name that says it translates, at every call site and in comments. What users see on screen must not change.

In SmsVerifyDialog, every piece of text that reaches a view goes through TextStyler.getInstance(). showCountdown calls setFormatText with the "(%d s)后重新发送" pattern and the seconds left. onCountdownError and onCountdownComplete call setText with R.string.repeat_get_sms. The setup code sets "获取验证码" on tvGetSms and takes the inputSms hint from getString. Most of these strings are Chinese literals or resources handed to the helper before they are displayed, so the helper's real job is probably translation or conversion. The class name suggests formatting or spans, which sends readers to the wrong mental model.

I'm renaming the class to TextTranslator and changing only the identifier. The singleton accessor getInstance and every method name stay as they are: setFormatText, setText and getString here, and styleText, styleRes, format, convert and style at other callers. That keeps this a pure rename with no behaviour change. Another route is to keep TextStyler as a thin alias that delegates to the new class. I'm rejecting it because two names for one thing is exactly the confusion I'm trying to remove. A clean rename across the codebase is mechanical and the compiler will catch any caller I miss.

The rename touches the class itself and every import of text.TextStyler, including SUIFormsItem, SUIFieldBase, NaviBarImpl and WPasswordView. It also covers comments that name the helper, such as the hint note in SUIFormsItem and the setContent doc in SUIFieldBase. The remaining usages across the project still need a search to be sure nothing is left. Nothing in the countdown flow changes: text sizes, backgrounds, colours and the thrown Exception signatures stay the same. Verification is a clean build, plus a check that the dialog still shows the countdown text, the retry label after completion or error, and the translated hint exactly as before.